Several handler and class names in the reading app's screens carry typos: the show-class click handler is called onSHowClassClicked and the cache-clearing confirmation dialog is CleanCashDoalog. These misspellings make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

At present the ClassifyDetailActivity binding looks up the tvSHowClass view and wires a DebouncingOnClickListener whose doClick calls target.onSHowClassClicked(). The findRequiredView description string also names "method 'onSHowClassClicked'", so that text would show up in any missing-view error. I am renaming the activity method to onShowClassClicked, so the binding's call has to change or it won't compile. The description string has to change too, so that the error text still names the real method. The view ID R.id.tvSHowClass keeps its odd casing. Renaming it would mean touching the layout XML and every reference for little benefit, so I leave the ID alone.

The same pass renames CleanCashDoalog to CleanCacheDialog. That covers the inner class, its constructor, the field type in SettingActivity and the generated-style binding class name, which must follow the inner class name. Any remaining references, such as proguard rules or other callers, probably still need a search. A test should check that tapping the show-class button still hides llShowClass, and that the clear-cache dialog still opens and routes both buttons.